LikeUserActivity, along with several sibling activities and pager adapters, refers to support-library fragment classes and methods by single-letter names such as k, p, a(), b() and d(). The code is hard to read, and it only resolves against one particular build of the support library. Use the public FragmentManager and FragmentTransaction API so it compiles against the standard library and reads clearly.

In LikeUserActivity, the fragmentManager field is typed as android.support.v4.app.k. showFragment() gets a transaction of type p from fragmentManager.a(). It calls a(R.id.main_content, fragment, "homePageFragment") and then b(fragment), and finishes with d(). Reading the call shapes against the support-library API, they are probably beginTransaction(), add(containerId, fragment, tag), show(fragment) and commit(). I'll map each one to its public name: FragmentManager, beginTransaction, add, show and commit. The behavior should not change. The subjectId bundle is still built from mID. The same container and tag are used. fragID is still never changed from 0, so the branch always runs.

I could also move the adapters and activities to some new helper. I won't, because the aim is only to make the existing code name the real API. The same mapping applies to LabelCaseListPageActivity, LabelPhotoListPageActivity and AdRecommendActivity. DecorationFragmentAdapter and PhotoViewAdapter become FragmentStatePagerAdapter subclasses that take a FragmentManager. Note that in those files the letters differ (s/w versus k/o), so I map each by meaning, not by letter. Other files still need a look for the same pattern. A quick test would launch the activity with an id and check two things: that a fragment tagged "homePageFragment" is in main_content, and that its subjectId argument matches.